The main activity's button handler and dialog factory are full of bare magic numbers. It compares `map.state` against 0 and 2, and it opens and builds dialogs by the ids 1 and 2. A comment has to explain what those values mean, and it can drift out of sync with the `ItemMap` state machine, which also uses 1 for inserting. I want these comparisons and dialog ids to refer to named values owned by `ItemMap` and `ItemsGallery`. Then the meaning is clear where it is used, and a renumbering in one place cannot silently break the activity. Behaviour should not change.

Right now `onClick` in `MainApp` gates every editing button on `map.state == 2`. That covers remove, mirror, scale up, scale down, send to back, bring to front and image. A comment above the listener says 0 means no items and 2 means an item is selected. The add button calls `showDialog(1)` and the background button calls `showDialog(2)`. `onCreateDialog` maps id 1 to `ItemsGallery.dialog` and id 2 to `ItemMap.backroundDialog`. The state numbers are really `ItemMap`'s private protocol. Its own comment lists 0, 1 and 2, and `insertItem` sets `state = 1` with a note that 1 is the insert state. So the activity and the map share a numbering that is written down only in comments.

The fix is to give those numbers names where they belong. The states go on `ItemMap` as `IDLE_STATE`, `INSERT_STATE` and `SELECT_STATE`. `ItemMap` already initialises `state` and sets it in `insertItem`, so I switch those to the names in the same pass. Each dialog id sits beside the dialog it identifies: `ItemsGallery.SELECT_DIALOG` next to `ItemsGallery.dialog`, and `ItemMap.BACKROUND_DIALOG` next to `backroundDialog`. I keep the existing "backround" spelling so it matches the field. I could put all of these constants in `MainApp` instead, but the map is what owns and mutates `state`. The activity only reads it, plus the one reset to idle after the last item is removed. Declaring them in the owner keeps a single source of truth.

The values have to stay exactly as they are: idle 0, insert 1, select 2, select dialog 1, background dialog 2. Anything persisted or compared elsewhere then keeps working. The two dialog ids are equal to the same numbers as the states, which is fine. They are separate namespaces, and `showDialog` only needs them to differ from each other. `SELECT_DIALOG` and `BACKROUND_DIALOG` must stay distinct, or `onCreateDialog` would always return the first branch. Any other id still yields null.

In the remove branch, emptying the list now sets `map.state = ItemMap.IDLE_STATE`, and the comment there says so by name. Otherwise the selection moves to `items.size()-1`, as before. The old comment above the listener that explained 0 and 2 can go, because the names now carry that meaning. I also reword the `onCreateDialog` comment to talk about the item and background dialog ids instead of "1 and 2". The conditions keep using the non-short-circuit `&`. I leave that alone, since both operands are side-effect-free comparisons and changing it is outside this cleanup.

Other places still need a look. `ItemMap`'s touch handling probably compares `state` against literal 1 and 2 as well. Any other file that reads `map.state` or calls `showDialog` with a literal should switch to the constants, so no literal remains. The Russian doc comment on `state` still lists the numeric meanings. That is acceptable, but it could point at the names. Separately, `ItemsGallery` reads the gallery item background with `getResourceId(0, 0)`. That is another hard-coded index, so I replace it with `R.styleable.Gallery1_android_galleryItemBackground`. It resolves to the same attribute and no longer depends on its position in the styleable.

A test should pin down the unchanged behaviour. In idle or insert state, the editing buttons do nothing. In select state, removing the only item returns the map to idle, and removing one of several leaves the last index selected. Add opens the gallery dialog and background opens the background dialog. `onCreateDialog` returns null for any other id. A small check that the constant values are 0, 1 and 2, and that the two dialog ids differ, guards against accidental renumbering.